On the question tab, a logged-in member who taps the ask button before the top topics have loaded crashes the app. The button assumes the topic list is already filled in, and the ask page cannot open without it. Tapping ask early should always open the ask page and fall back to that page's own default. A pull-down on the question tab should then show the three topics once each, with no duplicates. On a member's empty answer list, a pull-down should end its spinner and not leave it spinning.

In QiangdaFragment, the ask button's click handler builds an Intent for TiwenActivity and calls qSlists.get(0).getId() with no guard. A comment there already admits that an empty qSlists throws. The same unguarded get(0) appears in the handlers that open FreeQuanActivity. If a tap lands before the top questions arrive, the fragment fails with an index error. I'll make each of those spots put the "id" extra only when qSlists is not empty. When it is empty, TiwenActivity and FreeQuanActivity fall back to their own default id. Making the button wait for the load, or disabling it, would be a bigger change and would still leave the other handlers exposed. Whether that default is sensible in each target activity still needs a look.

The pull-down paths are the second concern. After a refresh, the list behind rv_qiangda should hold the three topics, not the old ones plus a new copy. So the refresh probably has to replace the list rather than append to it. On MyHuidaActivity with type 1 and nothing to show, the refresh callback seems never to tell lv_myhuida it is done, so the spinner keeps running. That needs an onRefreshComplete call on the empty-result path as well, and I'll check the code for where that result comes back.

In QuestionJobTest, one test clicks rb_logo and then bt_tiwen while holding the store lock, so the topics cannot have loaded yet. It asserts that TiwenActivity was started, then drags the list down and waits for refreshing to stop. Finally it checks that the adapter holds exactly 3 items. A second test opens MyHuidaActivity with type 1 for a member with no answers, drags down, asserts the list is refreshing, and waits for the spinner to end.